Two habit widget tests in AppWidgetTest each build the same "habit due every day" request by hand before posting it to the backend's add-habit endpoint. The weekly rule, colour, finish period and start date are all spelled out twice. Only the name, the icon and whether that icon is text or a picture differ. The duplication makes the tests hard to read and easy to let drift apart: if the habit add sheet's request changes, both copies must be found and edited alike. The tests should state only what differs between them, with the shared habit setup written once.

Today the first habit widget test in AppWidgetTest logs in a new user and reads the token from UserInfoPref. It then builds a rule JsonObject with finishType "week_fixed" and a fixedRuleDayList of "1" through "7". Next it builds a habit JsonObject named "Stretch" with colour "#FF5A87EC", icon "S", iconType "text", finishPeriod "all_day" and habitStartDate set to today as yyyyMMdd. It posts that habit to "/future/record/habit/v1/addHabit" and unwraps the result with Backend.data. The picture test, theHabitWidgetsCellShowsTheHabitsPicture, repeats that block almost line for line. Its only differences are the name "Sleep", an icon taken from Backend.putPicture("habit-sleep.png"), iconType "img", and a token read inline from UserInfoPref.

The two blocks are copies of one request, the one the habit add sheet sends. Keeping two copies means any fix to the request shape has to be made twice. A reader also has to diff twelve lines by eye to see that only three values change.

I'll pull the block into a private static helper in the test class. It takes the name, icon, iconType and token, and each test calls it in a single line. The colour, rule, finish period and start date stay fixed inside the helper, because neither test varies them. The token stays a parameter rather than being read inside the helper. The first test already holds it in a local variable, while the picture test reads it inline, and both keep working unchanged. I considered a builder or overloads for text and picture icons, but the iconType string is exactly what the request carries, so passing it through is simpler and matches the wire format. Order of evaluation in the picture test matters a little: Backend.putPicture runs before the helper is called. It still runs after the login, as it did before, so the uploaded picture's address ends up in the request the same way.

BookkeepingTest gets the same treatment for a different repeated block, the closed-port "backend unreachable" setup. It is moved into its own helper that returns the old base URL. That change touches only that file and doesn't interact with this one. I should check whether any other test in AppWidgetTest builds the same habit request; if one does, it could use the new helper too.

No behaviour of the app changes, so no new test is needed. What must hold is that both existing habit widget tests still pass with identical requests. The first test should still find a "Stretch" text-icon habit due today, and the picture test should still show the "habit-sleep.png" picture in its cell. Running both tests, and ideally checking the posted JSON matches the old fields exactly, confirms the refactor is faithful.